The community post detail screen probably has no visible back control at the top, so users have no obvious on-screen way to leave a post. A labelled "Back" control should appear above the author and post content. The screen's test should confirm it appears there.

The detail test builds CommunityPostDetailActivity with Robolectric. It waits until the comment "Try the early kind." appears, then compares the whole ordered list from JobTestSupport.texts(root) against an exact expectation. That list currently starts with the author "wang". Once the screen gets a back control labelled "Back" at the top of its layout, it will probably be the first text the helper collects. The exact-list assertion then fails even though nothing else on the screen changes.

I could filter "Back" out of the collected texts or check only a sublist. I prefer to put "Back" at the head of the expected list. That pins both that the control exists and that it sits before the post header. The rest of the order and the discussId "9" request check stay as they are. Other tests that assert texts on this screen probably need a look too.